When the test runner cannot create its XML report file, it logs an error. Test execution then goes on to record results against a writer that was never fully set up, which can crash the run. If the report cannot be created, tests should still run normally, with reporting skipped.

Setup in XulBaseTestRunner builds mXmlSerializer, then opens the "testsuites" and "testsuite" tags inside a try block. If any step throws, the catch only logs "创建测试输出文件错误". The field may be left holding a serializer whose output was never attached or whose header was never written, or it may never have been assigned. recordTestResult later works out an elapsed time from mTestStartTime and writes through mXmlSerializer. It probably throws there, and that turns a reporting problem into a failed instrumentation run.

I want a single clear state for "no report available". On failure in setup I set mXmlSerializer to null. At the top of recordTestResult I return early when it is null. I prefer this to adding a separate boolean flag, because the field already means "report writer", so null is its natural absent state. I still need to check any other method that uses mXmlSerializer, probably the one that closes the tags and flushes at the end, and give it the same guard. A test should force the output file creation to fail, then check that results are recorded and the run finishes without an exception.